When a network call in the receiver-verification screen fails and the Throwable has no message, the failure handler crashes while logging. It should not. The error dialog should appear, and the screen should react as intended instead of the app dying.

There are two Retrofit onFailure callbacks in VerifyReceiverActivity, one for the token request and one for the transaction request. Each logs t.getMessage() with Log.v before it dismisses mBasicProgressDialog and shows the error. Many Throwables return null from getMessage(), and Android's Log.v throws a NullPointerException when the message is null. So a failure with no message crashes in the log line. The dialog never gets dismissed and the user never sees the error. In the token case, finish() is never reached either.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and keeps the rest of each handler exactly as it is. I could log the whole throwable with the three-argument Log.v instead, but that changes what gets logged. It also isn't needed to fix the crash. A test should call each onFailure with a Throwable that has no message and check that the dialog is dismissed and the error is shown. For the token callback, it should also check that the activity finishes. Other onFailure handlers in the project that log getMessage() the same way probably need a look too.